The provider classes wrap every component accessor in a cast before returning it, for example casting the result of Preconditions.checkNotNull to SearchUrlHelper, GsaConfigFlags or ExtraDexRegistry even though get() only returns Object. These casts add noise, trigger redundant-cast warnings and make the odd pairings between accessor names and types harder to spot. I want these providers to return the checked value without the extra cast. Null checks, messages and returned objects should stay exactly as they are, with no change in what any get() hands back.

Each anonymous provider in RecognizerDexComponentImpl overrides get() with an Object return type. It calls an accessor on this.component, passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and casts the result to a concrete type before returning it. checkNotNull is generic and returns its argument's own static type. So when the accessor already declares that type, the cast does nothing at compile time and its runtime check cannot fail. It is probably just leftover ceremony, and since the method returns Object anyway, the cast does not help the caller either.

I drop the cast and keep the checkNotNull call, its argument and its message unchanged. That keeps the NullPointerException path intact. The alternative would be to narrow get() to the concrete type in each provider. That widens the change to the Factory contract and to every caller, and it buys nothing, because consumers already cast at their own use sites. The same cleanup belongs in the sibling providers: RecognizerGraph, the Request*Provider classes, PendingResultFactory, ConstantIntFactory (where the literal 2 is simply autoboxed), and the field assignments in the KontikiResultWorker constructor. There the fields' declared types already match the checked arguments.

The risk is any accessor whose declared return type is wider than the cast target. Several pairings look unclear: getSearchProvider to SearchUrlHelper, getGaiaTokenClient to LocationSettings, getRecentRequests to DiscourseContextHelper, getGateway to ExtraDexRegistry. If one of them returns a supertype, the cast is a real checkcast today, and removing it moves a possible ClassCastException from get() to wherever the value is consumed. I still need to look at each accessor's declared type before committing. The comments in RecognizerGraph that promise a ClassCastException for "a result of another type" also need a look afterwards. Without the cast, that promise may no longer hold at that point, so the wording probably needs adjusting. In KontikiResultWorker, the assignments into typed fields keep compiling only if the argument types match the field types, and the compiler will confirm that.

A test should pin down that each provider's get() returns the same instance the component accessor returns. When the accessor yields null, get() should still throw NullPointerException carrying the existing message. For ConstantIntFactory, get() should return an Integer equal to 2.